Reading stored preferences goes through oddly suffixed accessors such as getInt2 and getBoolean2, which sit awkwardly beside putInt and are unclear to readers. Plain, consistently named read methods are wanted across callers, including the HUD overlay's saved width, with unchanged behaviour.

In BaseView the overlay width comes from PreferencesUtils.getInt2(SP_WIDTH, ...), falling back to the display width divided by hudWidthRatio. The height then follows the display aspect ratio, so 1920x1080 with ratio 4 gives 480x270. The value is written back elsewhere with putInt, so a read named getInt2 is a mismatch with no clear meaning. The fix I want is a PreferencesUtils whose getInt and getBoolean read directly from the shared preferences held by Preferences, with the same key and default semantics. That makes this call a straight rename, not a new helper or a wrapper kept around the old name.

Every other reader has to move too: PlayerPreferences, PlayerConfig, and TalneMexMediaPlayerNative's decoder counters and flags. I still need to check whether the old getInt2 did anything beyond a plain read, such as tolerating a value stored as another type. If it did, getInt could now throw on such data. A test should pin three things: a saved SP_WIDTH is returned, an absent key yields widthPixels / hudWidthRatio, and the computed height keeps the display's aspect ratio.